Several adapters and dialogs still get drawables, colors, dimensions and the app context through the `AppUtils2` helpers with their "2"-suffixed names. Move these call sites to the plain `AppUtils` equivalents, so the code uses one consistent utility API and the duplicate can eventually go.

In GradeChangeDialog's adapter, the row's background comes from `AppUtils2.getDrawable2`. It picks `shape_change_focus_bg` for the selected position and `shape_change_unfocus_bg` for the others, and it toggles the arrow in both branches so a recycled holder never keeps the last row's state. The same pattern of `getDrawable2`, `getColor2`, `getDimensionPixelSize2` and `getAppContext` from `AppUtils2` repeats in SelectListDialog, SpecialItemAdapter, AttachViewPopup, ClassSelectAdapter, UnitAdapter, and probably other files.

The fix is mechanical. I swap the import to `app.util.AppUtils` and call `getDrawable`, `getColor`, `getDimensionPixelSize` and `getAppContext` there. I keep the rest of the logic as it is: the selected-position check, both branches setting every property, and `setBackgroundDrawable`. I still need to confirm that `AppUtils` offers these methods and that they resolve resources the same way, including theme handling for drawables. Then I grep for any remaining `AppUtils2` references before I think about deleting it. A reasonable check is that the selected and unselected rows still show the focus and unfocus backgrounds and the arrow visibility after scrolling and recycling.